The ranking screen shows the wrong hundredths for stored times. The other screens that show times, level select and the result screen, read a stored value like 12045 as 12.45 seconds, but the ranking screen shows it as 12.04. The ranking table should read the stored time the same way those screens do, so a given run shows the same time everywhere.

Today the ranking loop takes timeInRanking from getTopRanking and treats it as plain milliseconds. Seconds come from dividing by 1000, and hundredths come from the remainder modulo 1000 divided by 10, which drops the last digit. The stored value is probably not milliseconds, though. Level select and the result screen read it as seconds times 1000 plus hundredths, so the hundredths are the last two digits. I should confirm that in their code, since the fix depends on that reading. Under that encoding the current math moves the digits over, so 12045 displays as 12.04 instead of 12.45.

The fix is to keep seconds as the value divided by 1000 and take hundredths as the value modulo 100. I keep the existing zero-padding branch for inMils below 10, so 12005 shows as "12.05". The modulo-100 result is always 0 to 99, so there is no three-digit overflow. Both comments need rewording to describe the new encoding. A test should check that 12045 gives "12.45", that 12005 gives "12.05", and that an entry whose score is 0 is still skipped.